The signup confirmation dialog shown for Google or Apple signup looks up its views generically and then force-casts each one. That reads awkwardly and hides the view's type at the lookup. The lookups should fetch each view directly as the type it is used as, with the dialog behaving exactly as before.

Right now the dialog code in SignupFragment calls findViewById<View> for tv_signup, tv_cancel, cb_iagree and cb_terms, then casts each result with `as TextView` or `as CheckBox`. The generic parameter of findViewById can carry the target type itself, so asking for TextView or CheckBox directly drops the extra cast and keeps the type next to the id. I keep the same types as the casts, including TextView for cb_iagree despite its name, so nothing downstream changes. With the explicit non-null cast gone, nullability comes from the findViewById declaration. I'm assuming these views are always in the inflated dialog layout, so it should make no difference, but it is worth a quick check.

LoginFragment builds the same kind of dialog with identical casts, so I'll update it the same way to keep the two consistent. A simple check is to open the dialog, confirm it shows, and confirm the cancel and signup listeners still fire.